The UI test helpers have grown inconsistent across the Android test suite. Some tests import the helper class from an events subpackage and others from elsewhere. Every web-page check has to pass the resource id of the WebView even though each screen holds only one. Page parameters come back already parsed in a shape that hides the raw query value. Sharing to WeChat has its own special-case helper. The demand-square tests should follow the single shared helper conventions the rest of the suite is moving to, so the whole suite stays readable and easy to maintain.

Right now the demand-square test imports the helper from cn.valnenia.youcai.events.Ui. It reads each opened web page through Ui.nextPage, passing both the activity class and R.id.wv_webview. It reads query data through Ui.pageParams, which hands back a parsed object, and it shares through Ui.shareToWechat. The sibling tests (meeting, expo, caigou guanjia, category) are being moved to one Ui class in cn.valnenia.youcai with a narrower surface. There, webUrl no longer takes a view id. The next opened page is read through pageOf on AppTest. pageParam returns the raw param string, and shareTo takes the visible platform label. This test has to move with them or it stops compiling.

I am switching the import to cn.valnenia.youcai.Ui and using pageOf(CommonWebViewActivity.class) and pageOf(CommonLinkUrlWebViewActivity.class) in place of nextPage with the view id. The helper should find the single web view itself. Threading R.id.wv_webview through every call is noise, and it breaks whenever a layout names its view differently (some use webView, some wv_webview). For parameters I parse the string from Ui.pageParam with Gson's JsonParser.parseString(...).getAsJsonObject(), the same way the meeting and expo tests do. I could add a JSON-returning convenience back into Ui, but keeping the helper returning a plain string keeps it general. The JSON shape then stays a detail of these particular pages. For sharing, Ui.shareTo("微信好友") taps by the label a user sees rather than relying on a WeChat-only method. The meeting test still checks the platform comes out as "Wechat", so this label works.

The assertions stay the same. The detail URL still has to start with the demand detail prefix and carry id "91". The subscription page keeps type "8". The live list and terminal page URLs keep their prefix and contains checks. The share still has to request GetListShareLink with channel 需求首页 and use the stubbed link_url. If the param is not a JSON object, getAsJsonObject will throw, and I want that, because it surfaces a wrong page loudly. The R import is probably still needed elsewhere in the file, so I leave it.

Other test files need the same migration: the expo, meeting, caigou and category tests, plus those not yet touched. The old events.Ui and Screen helpers should only go away once nothing imports them. I still need to check that pageOf in AppTest waits for the activity start and handles both webview activity classes.